TestActivity implements two listener interfaces from the irecyclerview library that are referred to only as `b` and `c`. That makes the class hard to read, and it drifts from the other activities that use the same pull-to-refresh and load-more list. I want it to name these interfaces by their meaning and compile against them.

TestActivity imports com.aspsine.irecyclerview.b and com.aspsine.irecyclerview.c and declares that it implements b and c. It is unclear what those single-letter types stand for, but alongside an IRecyclerView and a LoadMoreFooterView they play the refresh and load-more listener roles. BTCBillActivity has the same pattern and is moving to OnRefreshListener and OnLoadMoreListener. BillActivity already uses those names. So I'll do the same here: replace the two imports and the implements clause with OnRefreshListener and OnLoadMoreListener.

I'm only changing the type names, not the order of roles. b goes to OnRefreshListener and c to OnLoadMoreListener, as in BTCBillActivity. The method overrides further down in the class still need a look, because they have to match what these interfaces declare, which is probably onRefresh and onLoadMore. Any place that registers the activity on iRecyclerView should still type-check. A compile of the activity is the main check. After that, a quick run should show that a pull fires refresh and a scroll to the bottom fires load-more.